Robolectric test classes in the app sometimes fail depending on which test ran before. A click in one test can do nothing because an earlier test ended right after a tap. Every test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps its debounce state in a static `enabled` field. A click turns the field off, and it only turns back on when a posted runnable runs. If a test ends right after a tap, the main looper probably never runs that runnable, so the field stays false. That static state is shared with the next test, whose first click is then silently dropped. EqualizerTest's setUp already clears EqualizerManager's static `instance` for the same reason. I'll also reset `enabled` to true there with ReflectionHelpers.setStaticField, before permissions and prefs are set.

I could idle the looper at the end of every test instead, but a @Before reset is a single line per class and does not depend on each test remembering to do it. The same reset goes into AdPlacementTest, StartupTest, MainScreenTest and DailyTipTest, and those classes need new imports or a new @Before method. In DailyTipTest, the btnLater case needs an idle() after its click so the result shows up before the assertions. A useful check is that a click in the first test of a class works even when an earlier test ended right after a tap.